The state machine class i_2 has no way to accept an action under the short name the remote config uses when it sends commands. Those commands therefore cannot reach the machine's dispatch. It should accept them by that name and behave exactly like dispatch.

i_2 extends FlowReduxStateMachine. Its constructor wires a builder block through j_2. It exposes getState() as the flow of states, started on collection. Dispatching an action works only through the inherited suspend dispatch(action), which compiles to a method that takes the action plus a Continuation. Callers driven by the remote config probably look the machine up by the shrunk name `a` with that (Object, Continuation) shape, so nothing on i_2 matches and the command never lands.

The smallest fix is a public final `a(Object, Continuation)` that just returns dispatch(action, continuation). Forwarding the continuation unchanged keeps suspension and resumption exactly as dispatch defines them. I need to import kotlin.coroutines.Continuation. Adding the method is better than renaming or overriding dispatch, because existing Kotlin callers keep working. A test should call `a` with an action, collect getState(), and check that it yields the same state transition as calling dispatch directly.